HomePhotosParentFragment is nearly unreadable. Its lifecycle overrides, host and child-manager accessors, data-binding calls, tab, pager and FAB calls, and the login-prompt helper all use short, unclear names such as B0, w0, p0, t(), z(), n_2.a and binding.f. Nobody can tell what runs on resume, pause or view teardown. The fragment should read as a normal AndroidX fragment, using the standard lifecycle and API names and the project's named helpers and activity methods. Its behaviour should stay the same: three tabs, FAB visibility and login prompt, bottom banner, toolbar state on resume and pause, and banner cleanup.

The fragment builds its view once, when binding is null. If there is a host activity, it creates a FragmentTabAdapter with three pages: popular photos, latest photos and HomeAdsFragment. Each page gets an icon resolved from a theme attribute. It then wires the tab and page listeners and sets up the FAB. The FAB is hidden only when the user can neither post nor administer, and a logged-out tap goes to a login prompt. Last, it loads a bottom banner at AdPlacement.HOME_BOTTOM. Many calls along the way use an unclear name: t() for the activity, z() for the child fragment manager, binding.f for the root, fab.b() and fab.e() for hide and show, and tabLayout.a or viewPager.a for the listener registrations. The overrides B0, w0 and p0 give no hint of which lifecycle step they belong to. That makes the class hard to reason about, and it is unclear whether those overrides are even hooked by the framework.

I want the readable equivalents. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). Other calls become getActivity(), getChildFragmentManager(), addOnTabSelectedListener, addOnPageChangeListener, fab.hide() and fab.show(). The overrides become onResume, onPause and onDestroyView. The login prompt becomes ImageBindingAdapter.askToLogin, and the banner size becomes AdSize.SMART_BANNER. The sibling fragments in app.fragments are moving to the same vocabulary: HomeCategoryFragment uses ImageBindingAdapter's progress and empty-state helpers, and PhotosFragment uses onResume and setArguments. So this fragment should match them rather than keep private aliases. The comments that mention t() and n_2.a need to name the real calls too.

The activity-facing calls need care. On resume, the fragment sets the title and highlights drawer item 1. On pause, it turns off the two toolbar controls that PhotosFragment.updateToolbar turns on. I'll call these selectDrawerItem, setLanguageVisible and setTimePeriodVisible. I still need to check MainProjectActivity to confirm those are the methods that actually drive the drawer selection, the photo options and the time filter. Otherwise the pause handler would hide the wrong controls.

One spot is more than a rename. The old teardown override sets F = true and never calls a super method. In onDestroyView, the natural equivalent is to call super.onDestroyView() first and then destroy bannerController. That keeps the framework's own teardown intact. Likewise onResume and onPause call their super methods before doing their own work. onResume should keep the same ordering as the other fragments in this package.

The edge cases stay as they are. If getActivity() is null during onCreateView, no pages are added and the pager has no adapter. The onPause handler keeps its null check on the activity. The destroy path keeps its null check on bannerController, because onCreateView may never have run. The tab order must still match the order pages are added, since HomeTabSelectedListener looks pages up by position. The FAB condition and the logged-in branch keep their exact logic.

A test should pin down these behaviours. The pager gets three pages in the order popular, latest, recommended. The FAB is hidden only when both canPost() and isAdminUser() are false. A logged-out tap invokes the login prompt instead of starting PostImageActivity. The banner loads with the smart banner size at HOME_BOTTOM. After onPause, both toolbar controls are hidden. Finally, onDestroyView without a prior onCreateView completes without touching a banner.